The side menu grid on the home screen offers only the circle, auction and wallet tabs plus two other entries. The home (model list), vote, request and agreement screens cannot be reached from it, so users have no way to get to them. Add those four as menu cells with their icons, and keep the new-item marks and the redirect that currently point at the VIP and task entries working for the new cells.

Today the menu setup in HomeFragment2 builds the list from entries and the parallel menuIds: tab_circle, tab_auction and tab_wallet, then two entries with raw numeric ids. Because nothing in the grid opens tab_home, tab_vote, tab_request or tab_agreement, the tests reach those screens by calling main.showHome() or main.switchFragment directly, which a user cannot do. I will add cells in the order circle, home, vote, request, auction, wallet, agreement, each using its tool_icon_* drawable, and push each id into menuIds alongside it so the two lists stay in step. I am not reordering the existing cells; this shifts auction and wallet to later positions. The click handler removes the "vip_activity" preference under R.string.menu_vip, and the case 2 branch calls switchTab with R.string.menu_task. Neither id gets a cell in this grid, so I move them to tab_request and tab_agreement. I am leaving the preference key string as it is.

The tests that tap cells by index would now hit the wrong cells. The shared helper should find the cell by its title text, scrolling the grid to rows below the fold, and fail clearly when no cell matches. The tests that jump straight to a screen should tap the cell instead. One new test should pin down login gating. When logged out, tapping agreement should start LoginActivity and leave the title on circle, while vote should still open. I still need to check that MainActivity really gates agreement this way.